In IDatasourceProvider, createDataSource and closeDataSource take an IDatabaseConnectionInfo argument named "param". The name says nothing about what is passed. Give it a name that reflects the connection info, and keep the Javadoc consistent, so the interface reads clearly for implementers and callers.

The interface declares createDataSource(IDatabaseConnectionInfo param) and closeDataSource(IDatabaseConnectionInfo param), and both Javadocs document it as "param". That name is generic: in IDE hints and generated docs it gives no clue that it is the target database's connection description. I'll rename it to connectionInfo in both methods and update each @param tag to match, so the Javadoc and the signature don't drift apart. The Russian descriptions stay as they are.

A parameter name in a Java interface is not part of the method signature. Implementations and callers compile unchanged and need no edits, though implementers may want to rename their own parameters for consistency; that's optional and worth a look. No behaviour changes, so there is nothing new to test beyond the build still compiling and the Javadoc generating without mismatched @param warnings.